The deferred-task runner in the media3 DRM package (class u5d6) switches on a `kind` number. Besides its one real job, logging through MLoggerImp (kind 2), it carries branches for DRM session events, AppsFlyer, Facebook's metadata observer, a list updater, a sqlite transaction step and a copy of GiftItemAnimator's pending-change runner. That ties this small class to libraries and app internals it has no business knowing, and duplicates animator logic. I want the runner reduced to the logging work, with every other kind doing nothing, so the file stops depending on those types.

Right now `run()` casts `first` and `second` to whatever each `kind` expects. Kinds 0, 1 and 5 forward to static helpers on DrmSessionEventListener.EventDispatcher, AFa1uSDK and MetadataViewObserver. Kind 3 reimplements a transaction step: it issues a new id on TransactionTracker when `inTransaction` is true and the call has the key but no value, withdraws it on failure, and replies through MethodCall2. Kind 4 walks a batch of GiftItemAnimator.ChangeInfo, starts old- and new-holder animations with their listeners, then clears the batch and drops it from `changeBatches`. The `else` branch assumes a ListUpdater and UpdatePair. Only kind 2, the MLoggerImp path wrapped in TraceLog calls, is work that belongs to this app's logging.

The cost is that the class imports AppsFlyer internals, Facebook, the sqlite plugin's call type, the list updater and several gift fragment classes. Any change in those breaks compilation here. Kind 4 also duplicates the animator's own pending-change runner, so its behaviour can drift from what GiftItemAnimator actually does. The libraries run their own lambdas, so these copies add nothing. Before removing them I still need to check every place that constructs u5d6 to confirm that only kind 2 is ever passed.

I plan to keep kind 2 exactly as it is and replace all the other branches with one `else -> Unit`, plus a short comment naming what the dropped kinds were for. I considered keeping thin forwards for the library kinds, but that keeps the imports this work is meant to remove. I also considered throwing for an unexpected kind. A no-op keeps `run()` harmless if some path I missed still posts an old kind, and nothing in the app should rely on those branches anyway. After that the imports for View, AppsFlyer, Facebook, the gift listeners and animator, TransactionTracker, ListUpdater, UpdatePair and MethodCall2 can go. The Log, LogEntry, LogLevel2, MLoggerImp, LogUtils and TraceLog imports stay for kind 2.

One edge case matters. Today an unknown kind falls into the ListUpdater cast, so a wrong argument type fails with a cast error. Afterwards, kinds 0, 1, 3, 4, 5 and any other value all go to `else`, touch neither argument and return quietly. Kind 3's id handling disappears from this class completely. If the sqlite plugin still needs that step, it has to come from the plugin itself, and that needs a look.

The sibling runners get the same treatment. In the ads package, u5d2 keeps only its gift still-image kind. The video package's u5e0_2 drops its window-area, Adjust, device-info and sidecar branches. A keyboard-height helper for dialog fragments is being added alongside. I should make sure the removed u5d6 imports aren't needed for anything else in the file, and that the build still compiles with the dropped dependencies.

A test should check that kind 2 still sends the LogEntry through MLoggerImp as before. It should also run the runner with kinds 0, 1, 3, 4, 5 and an out-of-range value, passing arbitrary objects, and expect no exception and no side effects on those objects.